The test helpers for user gestures (tapping, typing, reading a field, pulling to refresh) are copied across several test classes, with slightly different versions in each. They should live in one shared place that every test uses, so a tap behaves the same everywhere, including the wait for xUtils' double-click window.

Today SettingsTest imports click and text statically from MineTab and keeps its own private type method, which casts the view to EditText and sets its text. SignInSupport carries its own click, type, text and restart. MessageCentreTest has private text and refresh helpers. Because the copies differ, a tap in one suite may not wait past xUtils' 300 ms click window the way the sign-in click does. I am putting click, type and text on Host, which already starts activities and follows screens, instead of keeping MineTab as the source, since Host is the one class every test already depends on.

In SettingsTest I switch the static imports to Host.click, Host.text and Host.type, and drop the private type method and its EditText import. Host.type casts to TextView, a supertype of EditText, so the fields typed into here still work. The tests should still type, tap and check settings as before. MineTab probably keeps its own helpers for now, and that needs a look.